The remaining-time estimate during a software file upload is off. Elapsed time only covers the packages already sent, but it is averaged as if one more had finished, so the estimate runs low. The estimate should reflect the real average per package.

Inside the packages.forEach loop, just after the cancellation check, avgMsTime is computed as the time elapsed since start divided by i. The existing comment says i starts at 1 and that the elapsed time covers the i-1 packages already sent. So the divisor is one too large. On the first iteration, some tiny elapsed value gets divided by 1 and treated as a per-package average. Later iterations underestimate the per-package time by a factor of (i-1)/i. The division by i was probably chosen only to avoid dividing by zero.

I'll divide by (i - 1) when i is greater than 1 and use 0 otherwise, since no estimate is possible before the first package is sent. That guard keeps the zero-division protection without distorting the average. The remainingTimeInSec formula stays the same. A test should check that remainingTimeInSec is 0 for the first package and that, for later packages, it equals elapsed divided by (i-1), times (packages.size - i), divided by 1000.